The JavaScript bridge that opens the image preview and the video player only works from the picture-and-text room's posts page. Any live room page that hosts a web page should get that bridge, so it behaves the same across room types. The audience tests should describe and cover it that way.

Today the audience tests in LiveRoomsTest describe the bridge to the image preview and the video player as belonging to the picture-and-text room's posts page. That ties a general capability to one screen. I am moving the bridge into a base JavaScriptBridge that any room page can use, so the class comment now names it as "a room page's JavaScript bridge (base JavaScriptBridge)". I am not keeping a per-page bridge subclass in each room, because that would duplicate the preview and player handling.

The other files change with this: the bridge class itself, the posts page that uses it, and probably the other room pages that host web content. Those still need a look. The tests should pin down that calling the bridge from a room page opens the image preview with the given images and starts the video player. They should also check that the posts page still behaves as it did after it moves onto the base bridge. The seed rooms stay those in live/rooms.json.